The shop list screen has three problems. If location fails while the hot list is showing, the user gets a warning but the list never loads, even though hot results do not depend on position. Tapping the visit or sales sort button changes the sort field right away, before any type is picked in the chooser, so closing the chooser leaves the sort silently changed. And a successful load makes the list visible even when the user is in map mode, so it covers the map. Each of these should behave the way the user expects.

Right now the locationFail callback only shows the "loc_fail" toast. Loading is probably started from the location success path, so when location fails nothing loads at all. In HOT_MODE the results do not need coordinates, so I want locationFail to call pullToRefreshListView.onRefresh() when currMode is HOT_MODE. Other modes keep the current behaviour of just warning, because they need a position to mean anything.

For sorting, the visit button's click handler sets sortType = 1 and the sales button's handler sets sortType = 2 on the first tap, in the same branch that opens typeChoiceView. The type itself is not chosen until later. If the user backs out of the chooser, or taps the same button a second time to hide it, sortType has already changed with no reload. The next refresh from anywhere would then sort by a field the user never confirmed. I'll remove those assignments and apply the sort field inside choice(type). At that moment visitFlag or salesFlag still tells me which button opened the chooser, so sortType is set from it before onRefresh.

The order inside choice matters. The flags are cleared after the refresh, so I have to read them before that. Both flags should never be true together, because each click handler resets the other flag. If neither is true, sortType stays as it is. Moving the assignment is better than trying to restore the old value on dismiss, because there may be more than one way to dismiss the chooser.

In the load success handler, pullToRefreshListView.setVisibility(View.VISIBLE) runs no matter what, so a refresh while isMapMode is true brings the list up over the map. I'll guard it with !isMapMode. Whatever switches back to list mode still needs a check that it shows the list. errorView.hide() stays unconditional.

Tests should check these cases:
- A location failure in hot mode triggers one refresh, and in other modes it triggers none.
- Opening and then closing the chooser leaves sortType unchanged.
- Choosing a type after tapping visit or sales sets sortType to 1 or 2.
- A load that finishes in map mode leaves the list hidden.